When an app calls loadRewardVideo again while a reward video is still playing, the reward report for the ad on screen goes out with the request id of the new load, not the id of the ad the user watched. Its show, click and close reports are attached to the new load's record in the same way. Rewards and events must stay tied to the ad that was shown, or crediting and tracking go wrong for apps that preload the next ad during playback.

Today RewardVideoAd keeps one ReportInfo, `report`. It stands for the latest load, and the listener callbacks all read it: onAdShow, onAdClick, onAdClose, and onReward, which takes `report.requestId`. A loadAd during playback probably swaps in a new record with a new request id. From then on the reward and the later status reports for the ad still on screen carry the new request's identity. The cause is that the record for the last load and the record for the last show are one and the same. So I keep a second reference, `shownReport`. It starts out equal to `report`, and showAd sets it from `report` only once it has checked that an ad is cached (loadState 2). The callbacks then use `shownReport`. I could instead block or defer loadAd during playback, but apps want to preload, so that would be worse. While in this code I also report status -1 on the `report` record when the waterfall ends in error 25344, since that path currently sends no status before onAdError.

The test should load from GDT on a slot, show, load again, show again, and then collect the "reward " log lines under the JmAdReporter tag. I take the request id as the last space-separated token. It should find exactly two rewards, and their ids should differ. If the second show were a no-op there would be only one reward, and if the reports shared one record the ids would match.